The app-start run (the README's start command) starts the replacement portal server on a fixed default port, and the shell login test does the same. If that port is taken, or both run at the same time, they collide. The server should run on any free port, and the app's portal URLs should follow it there.

Right now startTheApp calls server.start(PortalServer.DEFAULT_PORT). The app reaches the portal through the login_portal_url and login_signin_url string resources. EDevletLoginActivity reads both with getString, and HomePresenter reads login_portal_url with getString. They reach the local server only because it sits on that one known port. If I simply start on port 0, the server lands somewhere the app never looks. So the URLs the app reads have to be redirectable at run time. I am routing every read of those resources through ServiceResponses.fixUrlScheme, keyed by resource name. A static ServiceResponses.portalBase decides where the URLs point. I still need to confirm how fixUrlScheme treats each key, and that a null base leaves the resource untouched. That is probably the case.

I prefer this to changing the string resources per run, which would fight the app's build. Here the app start sets portalBase to localhost plus server.getPort() after start(0). It clears the base in the finally block before stopping the server, so the static field does not leak into later tests. ShellLoginTest needs the same change in its BeforeClass and AfterClass methods. The existing sign-in flow and its home.txt and home.png output should still work unchanged.